Saving the "setup done" flag at the end of initial setup still goes through the shared ComposeHelpers.updateSetting utility. That is out of step with how the preferences store now does its writes. The flag should be written directly on the UI preferences DataStore, and whatever runs after the save must still see the stored value.

Today SaveSetupFlagLambda calls ComposeHelpers.updateSetting with a key from PreferenceKeys.flagKey(dataStore) and a SetSecondaryFlagAction(true, null), and it calls onSaved() after that returns. The other code that now touches this store does not: UiPreferencesStore does its writes with a plain dataStore.edit and an action's applyTo, and the rewritten DataStoreDelegate no longer routes through the ComposeHelpers helper. I'll bring this lambda in line and call viewModel.uiPreferencesStore.dataStore.edit { SetSecondaryFlagAction(true).applyTo(it) }. That lets me drop the PreferenceKeys and ComposeHelpers imports. It probably also relies on SetSecondaryFlagAction accepting a single argument, which I still need to confirm.

The ordering has to stay the same. edit suspends until the write is done, so onSaved() still runs after the flag is stored, as the comment says. A test should run the lambda against a test DataStore and check two things: that the secondary flag reads true afterwards, and that onSaved is called only after the write completes. It should also check the case of a store that already holds values.